The database layer's public interfaces, DatabaseHelper and ConfigurationSource, still expose the project's own SqlDatabase and SqlProgram wrapper types. Callers that want to work with the standard AndroidX SQLite abstractions have to go through these custom wrappers. These interfaces should speak the AndroidX SupportSQLite types directly, so consumers and upgrade callbacks get a standard database handle.

Right now DatabaseHelper.getDatabase returns the project's SqlDatabase type. Callback.onUpgrade receives a SqlDatabase too, and ConfigurationSource.setFactory takes a SqlProgram. Those bespoke abstractions couple every implementer and caller to our own wrappers, when androidx.sqlite already defines SupportSQLiteDatabase and SupportSQLiteProgram for exactly these roles. I'll switch the interface signatures to the AndroidX types instead of adapting between the two at each boundary. Keeping both would mean maintaining conversion shims with no clear benefit.

The other members stay as they are: setWriteAheadLoggingEnabled, close, Callback.version and deleteDatabase, with its ":memory:" and blank-path guard. This breaks source compatibility. Every DatabaseHelper implementation, every Callback subclass overriding onUpgrade, every ConfigurationSource implementation, and every caller of getDatabase or setFactory has to move to the new types, and the androidx.sqlite dependency must be on the classpath. The old SqlDatabase and SqlProgram types probably become unused and need a look.

A test should open a helper, get a SupportSQLiteDatabase back, and check that onUpgrade is called with the right version numbers on that same type.